A new history test has to drive the calculator through its keypad, entering expressions such as 2+2 and 3×3 and reading back the results. The press-keys-then-read-result helper only exists inside the calculator test class, so other test classes cannot use it. The history tests need that same key-pressing behaviour without duplicating it.

Right now the press extension on CalculatorActivity is a private member of CalculatorTest. It clears tvResult, clicks each key, and waits up to 500 for edtExpression to change. It then waits until either tvResult has text or AppHost reports a toast, and returns the result text. The new HistoryTest calls calculator.press several times to fill up history and to re-evaluate an expression it has replaced. A private member extension cannot be called from another class, and I don't want a second copy that could drift from this one.

I'll move the function out of the class to the top level of the file and make it internal. It stays within the test module, and HistoryTest, which is probably in the same package, can call it without an import. The body stays as it is. The existing CalculatorTest calls keep working because they resolve to the top-level extension. HistoryTest pins this down: the 2+2 and 3×3 entries appear in history, and pressing = after the replace gives "9".